The V1057 screens call this theme facade by the Java names IconActionButton, iconButton, HintText, hintText, hintColor and statusColor. The facade does not export any of them, so those screens cannot link against it. The facade should expose exactly those names. They should forward to the existing header-action and hint helpers and to the secondary-text and warning colours, so that the screens build and look the same as the rest of the app.

Today the facade ends with the theme colour helpers such as iconTintColor. It has nothing under the names the V1057 screens call. Those call sites are written against Java-visible names, so what I need are exports that match them exactly, not new behaviour. I don't want to write new composables. I'll add thin wrappers that forward to what already exists. IconActionButton and iconButton both go to HeaderAction with icon, label, onClick, modifier, tint and an optional uiEvent. HintText and hintText go to HintText. hintColor returns secondaryTextColor(), and statusColor returns warningColor(). The comment above the wrappers says the hint texts and the two colours hand on to the ComponentsKt helpers in app/ui/Components.kt.

Every wrapper needs its own @JvmName. One reason is that a Color parameter mangles the JVM name of a Kotlin function. Another is that the Kotlin names have to differ: iconActionButtonAlias, iconButtonAlias, hintTextAlias and hintTextAlias2. The hintTextAlias name probably can't simply be HintText, because that would clash with the helper it forwards to. The icon is typed as Any, since the screens pass an ImageVector under an unclear alias. That means HeaderAction has to accept it. Tint defaults to LocalContentColor.current and uiEvent defaults to null.

Other changes are probably needed too. For example, the reader screen now reads controller.getState() with SessionState where it used to use getPhase() with DictationPhase, and that has to stay consistent. A test should check that each of the six JVM names resolves, and that hintColor and statusColor return the same values as secondaryTextColor() and warningColor().